The image message bubble no longer builds against the current RxJava, RxAndroid, Glide and blur-transformation libraries or the project's current network layer. It still calls short, unclear single-letter methods and types on those libraries. It also uses a photo-payment call and observer callbacks that the shared API client and `ApiObserver` no longer offer. The provider needs to compile and behave as before using the libraries' normal public API and the current client. There is one behaviour fix: for male users, a photo they have already unlocked should open directly, without asking for authentication or payment again.

Right now the provider declares its subscription holder as `io.a.b.a`. The unlock request uses `io.a.i.a.b()` and `io.a.a.b.a.a()` as schedulers, adds and clears subscriptions with `a(...)` and `a()`, and sets up Glide with `requestOptions.b(...)` twice, once with a drawable and once with `jp.wasabeef.glide.transformations.b(25)`. What these single-letter names mean is unclear, and they don't match the public API of the libraries the project uses. From how they are called, they map to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add`/`clear`, `placeholder`, `transform` and `BlurTransformation`. I'm switching to those names and adding the matching RxJava imports. `AuthInterceptor` and `SightMessageProvider` need the same cleanup, and the same mapping works there.

The network side has also moved. Both unlock dialogs call `ApiClient.getInstance().payForPhoto(map)`, and the sibling video provider is moving from `payForVideo` to `ApiClient.getApiService().setDecodeSetting(params)`. The request map stays as it is, with `touserid`, `cost` and `sceneid` set to "9" for photos. So I'm routing both photo paths through `getApiService().setDecodeSetting(map)` and leaving the parameters alone. Adding a separate photo endpoint to the service would only bring back the split the video side is getting rid of.

`ApiObserver`'s lifecycle hooks changed too. The subscribe hook here is `onSubscribed(io.a.b.b)`, and it becomes `onStart(Disposable)`. The anonymous observers also override an empty `onComplete()`. `onFinish()` already does the cleanup, so I'm dropping the empty override rather than keeping a hook that probably no longer exists on the base class. The other overrides stay as they are, including the one that toasts the message and dismisses the dialog. I still need to confirm their names match `ApiObserver`, because the video provider renames `onError` to `onFailure`. There are two nearly identical blocks for the two dialogs, and both need the same edits.

Behaviour fix: today a male user (`sex` "1") can view a photo only when `Isauth` is "1". Otherwise the payment dialog is shown every time, even for a photo they already paid for. I'm adding a second way in: a per-image local flag read from `Prefs` and keyed by the thumbnail's path. The video provider does the same with its thumb URI. I still need to check where that flag gets written after a successful unlock. That probably happens in the success handler or in shared code, and if nothing writes it, the new condition never opens anything.

Edge cases. `imageMessage.getThumUri()` could be null for some messages, and calling `getPath()` on it would then throw. That needs checking before the condition relies on it. The existing `requestOptions == null` fallback builds its options the same way as `newView`, so the two places must stay identical: a user-default placeholder plus a blur of 25. `compositeDisposable` is created lazily and cleared in `onFinish`. `clear()` keeps the container reusable, which matters here because the provider is shared across rows.

Tests should check four things. Both unlock paths send the same map to `setDecodeSetting` and subscribe on the IO scheduler with results on the main thread. The subscription is added on start and cleared on finish. A male user without `Isauth` but with the per-image flag set goes straight to the photo. The placeholder and blur are applied in both the `newView` and the lazy-init paths.